The attendance edit dialog looks up its child views through an app-specific helper, ChildViewFinder. Other bindings in the app use their own similar helpers, such as AppUtils.findDescendantById, ViewLookup, and two separate ViewFinder classes. Each one does the same job in its own way. The dialog should look up its children the same way the standard view-binding library does. Behaviour must not change: every required view is still checked when the dialog is built. A missing view must still throw right away with its resource name, and the confirm callback must keep working as it does now.

Today the dialog inflates its layout and resolves each child by id through ChildViewFinder.findChildView. It casts the result to the expected widget type, such as Button, RadioButton, RadioGroup or TextView. If the lookup returns null, it falls through to the local `missing` helper, which throws a NullPointerException naming the resource. The radio group and the description text are checked only for presence and are not kept. The other results go into AttendanceEditBinding.

The problem is not a bug in this dialog. The lookup helper is a one-off, and the same search is written several times across the app under different names. ViewBindings.findChildViewById from androidx.viewbinding is the standard form of that lookup. Moving to it removes a custom dependency and makes this file match the other bindings that are moving the same way. I still need to confirm that ChildViewFinder.findChildView searches descendants the same way the library does. If it only checked direct children, or searched in a different order, switching could change which view is found.

In Kotlin, findChildViewById is generic, so I give it `<View>` explicitly and keep the existing nullable casts and the `?: missing(...)` fallbacks exactly as they are. I could have passed the concrete widget type as the type argument and dropped the casts. Keeping `<View>` plus the cast matches the other Kotlin call sites and keeps each line's shape unchanged, so the error handling reads the same. It also needs an import for android.view.View, and the ChildViewFinder import goes away. Whether ChildViewFinder has any remaining callers, and whether it can then be deleted, still needs a look.

The edge cases carry over unchanged. The order of lookups decides which missing id is reported first: confirm comes first, then the radio buttons, then the group, the description, and the person text. A view that exists but has the wrong type still fails at the cast rather than at `missing`, just as before. The radio group and the description are still checked only for presence.

A test should inflate the dialog with the real layout and check that the binding fields point to the expected widgets. It should also check that clicking confirm reports the chosen mode through the result listener. With a layout that lacks one required id, the test should check that construction throws a NullPointerException whose message contains that id's resource name. Ideally it removes the first id in the order, confirm, and also a later one, textViewPerson, to pin down that the first missing view is the one reported.